SettingsActivity is hard to read in a few places. The countries button variable has a misspelled name. The login note is made visible with a bare integer where a visibility constant belongs. The same note view is looked up a second time under a different name just to attach its click listener. I want these tidied so the code reads clearly, with no change to what users see or do.

In the branch where the categories button is hidden, SettingsActivity calls note.setVisibility(1). Then it fetches R.id.note again into loginScreen and attaches the listener that opens LoginActivity. The literal 1 is not one of the named View visibility constants, so the call does not read as "show this". The intent is clearly to show the note, so I'll use View.VISIBLE. The second lookup returns the same view as note, which is already in scope. I'll attach the listener to note directly and drop loginScreen. The button variable btn_sCountreis becomes btn_sCountries, in both its declaration and where its click listener is set.

This is a naming and readability pass, and the same pattern is being cleaned up in the other activities and fragments: bare 1 passed to setVisibility, and vague names like b, x and ln23. The one behavioral point to confirm is that the note becomes visible and opens the login screen when tapped. That should hold unless the layout relied on the odd integer value, which probably isn't the case. A quick UI check of the not-logged-in path in Settings covers it.